TeleToolTipPopup always sets an elevation on its popup window. When no elevation has been configured, it still applies zero, which overrides the window's default elevation and its shadow. The popup should keep the platform default elevation unless the caller explicitly configures one.

Right now the elevation field is a primitive int. When building the PopupWindow with WRAP_CONTENT sizes, the code always calls window.setElevation(elevation). If nobody set it, the int defaults to 0, so every tooltip without an explicit value loses whatever elevation the PopupWindow would otherwise have. I can't tell "unset" apart from "explicitly 0".

My fix follows the pattern backgroundColor already uses: make elevation a nullable Integer and call setElevation only when it is non-null. I'm not using a sentinel like -1 because that would be less clear and doesn't match the neighbouring field. An explicit 0 will still be applied, which is what a caller asking for a flat tooltip expects. Auto-unboxing into setElevation's float parameter is fine inside the null check. Whatever setter assigns elevation probably still compiles because int autoboxes, but it's worth a quick look. A test should check that an unconfigured popup keeps its default elevation and that explicit values, including 0, are applied.